When a user allows only approximate location and refuses precise location, the location helper answers twice: once with the real fix and once as "not located" with 0.0, 0.0. The mall then probably loads its product list twice and shows duplicate rows. The callback should run exactly once, and report failure only when both location permissions are refused.

Today checkLocationPermission asks XXPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. hasPermission calls locate, and noPermission calls callBack(false, 0.0, 0.0) unconditionally. With a partial grant, the library invokes hasPermission for the granted coarse one and noPermission for the denied fine one. The caller gets a located answer followed by an unlocated one, so two product loads probably race. I could track a "done" flag, but the simpler rule follows from the lists the library already passes in: noPermission should answer only when every requested permission is in the denied list. To compare against the same set, I hoist the two permissions into an array that both the request and the check use. A null denied list then gives no callback, and I need to check that this matches what the library actually sends.

The mall test should grant only coarse, deny fine through onRequestPermissionsResult, and wait until the HTTP executor is idle. It should then assert exactly 7 rows, the header plus each product once, rather than just waiting for 7. The denied case still answers through noPermission. I also need to update the class comment to say the callback runs once.